The order-list test fakes a swipe with its own hand-rolled loop of touch events, while the market tests keep a private tap helper that duplicates what the shared app helper already does. These gestures should be written once and shared, so every test touches the screen the same way.

In OrderListsTest, the cancel path builds twelve MotionEvents itself: down, ten moves, and up. The moves step 60 pixels upward at 30 ms apart, starting 20 pixels below the current order's top in the window. Afterwards it idles with TradeRun.idle(). The events are never recycled. Meanwhile AppRun already contains that same twelve-event loop inside its scroll-on-a-view helper, and MarketRun has a tap that copies AppRun's visible-tap body. I want to pull the loop out of AppRun into a public swipe(window, x, y, dy) that moves dy pixels in ten steps and recycles each event. The visible-tap code should likewise become a public tap, with MarketRun.tap removed and its callers in MarketTabTest, PairDetailTest and FavouritesTest switched over.

In this test the call becomes a swipe at x 100, from at[1] + 20, with dy -600. That matches the old path, ending 600 pixels higher. One difference is that the shared swipe idles the main looper for a second instead of calling TradeRun.idle(). That should still give the row time to settle before the cancel tap. The test should still assert that the 0.050000 order leaves the list and that the locked btc is zero.